Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. Readers have to remember which Android release each number means. The checks should name the release they guard so the intent is clear, and they must behave exactly as they do today.

In MovieActivity, the like toggle guards setBackgroundTintList on likeFrame with SDK_INT >= 21 in both branches. One branch tints with dark_deactive and the other with red_active. ProfileActivity guards the getAllocationByteCount size check with SDK_INT >= 19. The logic is correct, but the literals hide their meaning. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are constants for exactly 21 and 19. The comparisons stay >= and the bodies stay unchanged.

I'm not adding a helper like isLollipopOrLater. With only a few call sites, the named constant is clear enough, and a helper would add indirection. The comments already explain that older devices get no tint and that below API 19 bytes stays 0, so any image is accepted. Those still read correctly. Other bare SDK_INT literals elsewhere in the project probably deserve the same change and still need a look. There is no new behaviour to test. At most, I'd confirm the project still builds and lint shows no new warnings.